Assistant messages can be fetched and shown, but the app has no way to tell the server that one has been read. The same unread message keeps coming back. Opening an assistant message should mark it read on the server, the same way worker messages already are.

MMessageData already has readSingle for ordinary messages. The assistant side now has its own message list in MHomeData, loadAssistantMessageInfo, and callers treat any status other than "1" as unread. Without a matching read call, an assistant message the user has already opened stays unread indefinitely. I'll add a sibling method next to readSingle. It is built the same way: it calls the assistant read API with the message id, requires ecode and a session, and parses the response as MtopResultPojo of String. Keeping the same shape keeps the two read paths easy to compare.

If the request fails or the response is null, the callback receives null data with success and the exception passed through. A null callback is allowed. Callers still need wiring where the assistant message is shown, and that needs a look. A test should check that the id is sent, that the result string reaches the callback on success, and that null comes back on failure.